The native dispatcher in com.security.inner.ldijmie is now reached through the class x, not NativeCore. The account-list adapter and its sibling classes still import and call NativeCore, so they no longer build against the current native-bridge library. Those references should point at x so the adapter compiles and behaves as before. Every method must still reach the same native body, with the same index and the same arguments.

Today every method in AccountListAdapter is a thin forwarder: createItemViewHolder, bindItem, getItemCount, onBindViewHolder and onCreateViewHolder each call a static NativeCore method with a fixed index (160 through 164), the receiver and the method's parameters. The call shape depends on the return type: l for objects, v for void and i for int. The results of l are cast to ViewHolder or RecyclerView.ViewHolder. Since the bridge is now exposed as x, the import and every call site in this file fail to resolve. Why the class carries such a short, unclear name does not matter here. What matters is that it offers the same l, v and i entry points.

The fix is a plain rename of the import and call sites. I keep each index paired with its own method, as the existing comment demands, because swapping or renumbering one would run the wrong native body. The casts and argument order stay as they are. I considered a local wrapper that keeps the old NativeCore name, but it would only hide the mismatch and add another place to get wrong. The same rename is needed in LoginWayAdapter, LoginWayPresenter, the two account click listeners, PageStartClient and LoginWayItemListener, and probably in further files. A project-wide search for NativeCore should confirm that no call site is left. The doc comments still mention NativeCore; whether to reword them still needs a look. A test should check that the module compiles and that each adapter method forwards its original index, 160 through 164, with unchanged arguments.